The account test checks that login and logout update the stored user and the name shown on the me page. It never checks the push registration on the server. After login, the device token should be bound to the logged-in user. After logout it should be bound to nobody, so a logged-out phone stops getting that user's pushes.

Right now the test logs in by phone and checks three things: the server's Users record, UserPreference.getUserId, and the doctor_name text. It then logs out and checks that the id is empty and the text is back to "立即登录". The Devices table on the stub server is never looked at. So if the app failed to re-bind its token at login, or to unbind it at logout, the test would still pass. I want it to pin down both bindings.

After login I read the token from UserPreference.getDevice_tokens. The binding probably comes from an asynchronous request, so I wait until the Devices row for that token exists and its UserId equals the logged-in userId. I check for null before reading the field. After logout I assert the same row's UserId is "0", with a message saying the device pushes to nobody. That assertion is immediate, so it probably relies on logout finishing its update before it returns. That still needs a look.